The recover-streak view model refers to the billing library's product-details type by an unclear short name, k_2, which makes the code hard to read. It should use the library's real ProductDetails type, matching the confirmation bottom sheet, so the two agree.

Today RecoverStreakViewModel imports com.android.billingclient.api.k_2 and declares billingFlow as a nullable k_2. The confirmation bottom sheet is being moved to readable names at the same time. Its productDetails field and setProductDetails parameter become com.android.billingclient.api.ProductDetails, alongside other renames such as kotlin.Lazy, NavHostFragment.findNavController and dismiss(). If the view model keeps the old name while the sheet takes ProductDetails, whatever passes billingFlow into setProductDetails will probably no longer type-check. So I switch the import and the field type to ProductDetails.

I keep the field name billingFlow even though it holds product details. Renaming it would reach every caller, and this change is only about the type. The field stays nullable and starts as null, and pendingPurchase is left as it is. I still need to check every place that reads or writes billingFlow, and the code that fills it from the billing query, so all of them use ProductDetails. A build is the main check. A test could confirm that product details set on the sheet still make the price appear in onViewCreated.